Some checkout suggestions add up to the wrong total, so a player who follows them does not finish the leg. Examples: 138 with three darts under double out suggests T20, T16, D20, which is 148. Under treble out, 118 and 109 give routes that miss by a few points. Under straight out, 158 and 26 are also off. Every suggested route for every scoring rule should add up exactly to the score it is offered for, fit the darts left, and end as the rule requires. A wrong hint is worse than no hint.

The class holds hand-written tables keyed by score and darts left, such as "138.3". Each value is an array of segment names like "T20", "D12" or a plain number. The main lookup ends on a double. lookupTO holds treble-out routes, which must end on a treble. lookupSO holds straight-out routes, where the last dart can be anything. Nothing checks these tables against their keys, so a slip in one entry shows up as a wrong suggestion on screen.

Adding up the entries finds seven bad ones. The "138.3" entry in both the main table and lookupSO is T20, T16, D20, which is 60 + 48 + 40 = 148. In lookupTO, "118.3" is T16, 16, T20, which is 48 + 16 + 60 = 124. "109.3" is T18, 2, T18, which is 110. In lookupSO, "158.3" is T20, T19, D19, which is 155. It matches the "155.3" entry a few lines below, so it is probably a copied row. "26.3" and "26.2" are 11, 16, which is 27. Both are off by one.

I could replace the tables with a generator that searches for routes. But the tables hold chosen routes with a preferred style, such as leaving common doubles or a repeated treble. A generator would change many suggestions that are already right. So I only correct the wrong entries and keep the local pattern in each case. For 138 I use T20, T18, D12 (60 + 54 + 24), a standard finish that ends on a double in both tables. For 118 under treble out I follow the 119 row and use T18, 4, T20 (54 + 4 + 60). For 109 I keep the T18, single, T18 shape of the 112 and 113 rows and use 1 as the single. For 158 straight out I use T20, T20, D19. For 26 I keep the route ending on 16, like 25, 23 and 21, and use 10, 16.

Edge cases: each fix must still obey the rule its table stands for. The 138 double-out route ends on D12. The treble-out routes end on T20 and T18. The lengths stay within the darts in the key, so the two-dart entries for 26 stay at two segments. Other entries may have the same kind of slip that I have not spotted by eye. That is why a check over the whole range matters more than these seven fixes.

No other code has to change, since the keys and array shapes stay the same. How lookups are reached through MatchInfo.getCheckout may need a quick look, to confirm which table each scoring rule reads.

The test should go through the public path. For each of double out, treble out and straight out, it builds a MatchInfo with that rule. It asks getCheckout for every score from 1 to 180 and every dart count from 1 to 3, and skips null results. For each route it checks that the segment values add up to the score, that the route is no longer than the darts left, and that the last dart is a double or BULL under double out and a treble under treble out. It should also check that the total number of routes is large, so a broken lookup that returns nothing cannot pass. The failure message should include the key and the route so a bad entry is easy to find.